The view-binding code in MainActivity and the onboarding fragments (Boarding, Restore, Beta, Disclaimer, Agreement and others) finds each required child view through a helper called `c70.p`. Nothing in that name says what it does, so anyone reading these binding blocks has to go look up the helper before the null-check chains make sense. The lookup should go through a helper whose name says plainly that it finds a child view by id. The binding logic must not change: the same views, the same order, and the same first-missing-id reporting.

In MainActivity the binding code checks required views one after another. Before each lookup it sets `id` to the view it is about to fetch, then calls `c70.p(view, R.id.…)` and only goes deeper into the nesting if the result is non-null. That way, if the inflate fails, the error names the first view that was missing. The views are activeTheme, fabAuto, fabDay, fabMode, fabNight, nav_host_main and title. The code stores all of them except nav_host_main and title, which it only checks for presence, and builds `RecordingData` from the rest. The logic is fine. The trouble is that `c70.p` is opaque, and the same pattern appears in every fragment that binds views this way.

I'm going to call a helper named `ViewFinder.findChildById` in place of `c70.p`. I'm not changing the helper's signature. Renaming `p` inside `c70` would leave the unclear class name in place. I could inline `view.findViewById`, but the helper probably does something specific, such as a traversal that skips the root, and I don't want to risk changing that in a naming cleanup. So the new name should simply forward to the existing logic. Whether `ViewFinder` keeps the exact semantics of `c70.p` still needs a look when I write or check it. The `c70` import stays, because the class is probably still used elsewhere in these files, and that needs checking before anyone removes it.

The swap must be mechanical. I keep every cast, including the `(CoordinatorLayout) view` cast on the root, which can still throw if the layout root has a different type. I keep the order of the `id` assignments, so the missing-view message does not change. Every file that currently calls `c70.p` for binding needs the same edit and import: BoardingFragment, RestoreFragment, BetaFragment, DisclaimerFragment, AgreementFragment and any others. A test should inflate each layout and confirm the binding succeeds. It should also show that when a child is removed, the reported id is still the first missing one, for example R.id.fabDay when only fabDay is absent.